In the full video card, the video player's height is not adjusted to match the card's layout when the controls are shown again. In compact mode the video runs under the bottom area and looks cropped or misaligned. It should fill the screen normally and stop short of the bottom area in compact mode, as the vertical card should too.

In FullVideoCardView, the branch that sets the user icon's visibility, shows the left and right click areas, and on large screens shows the play controls, never touches videoPlayer's height. Whatever height the player got earlier is kept, so it ignores whether the card is compact. I plan to set the height explicitly in this branch. When isCompact is true it is ActivityUtils.getScreenHeight(context) minus AppUtils.dpToPxInt(100). Otherwise it is the full screen height. I keep the existing layout params object, change only its height, and call setLayoutParams so a layout pass runs.

Casting to FrameLayout.LayoutParams assumes the player's parent is a FrameLayout, and I still need to check that in the layout. Otherwise the generic ViewGroup.LayoutParams would be safer, as in the VerticalCardView counterpart, which sizes the same way based on fullScreen. A test should check the player's height in both compact and non-compact states after this branch runs. It should also check that toggling between them updates the height, not just the first time.